Tapping the thread count on a cross-trade list item can crash the app when the hosting fragment is gone or detached. The tap handler uses the fragment's activity and page info without checking. When the fragment is no longer usable, the tap should do nothing rather than crash.

In `CrossTradeViewHolder`, the click listener on `threadCount` calls `getFragment(CrossTradeViewHolder.this)` twice. It takes the activity from one call and the page info from the other to build the link info for `CompetitionMainFragment.Companion.launch` with `match.matchInfoId`. Nothing checks the fragment first. If the click arrives after the fragment is detached or destroyed, `getActivity()` can return null. The lookup may also fail to find a fragment at all, and then the launch or `getPageInfo()` blows up.

I want to wrap the launch in a guard using the project's existing `ActivityUtils.isFragmentUnavailable`. I still need to confirm that it handles a null fragment as well as a detached one. If the fragment is unavailable, the click is simply ignored. That fits, because there is no screen left to navigate from. A test should click with the fragment detached and expect no launch and no exception, then click with the fragment attached and expect a normal launch.